When the system recreates the web dialog, for example after a configuration change or after the process is restored, the app crashes or loses the page. Neither the dialog nor the web fragment inside it can be rebuilt by the fragment manager. The dialog should survive recreation with its web page intact, and the page's "finish" call should still close it.

Right now WebDialog has only a constructor that takes a FragmentManager, a tag and the URL. WebDialogFragment has only an internal constructor that takes its host WebDialog so that the "finish" bridge action can call dismiss on it. The fragment manager needs a no-argument constructor to reinstantiate a fragment, so restoring either class fails. On top of that, the lazy fragment property always builds a fresh WebDialogFragment, even when a restored one already sits in vWebLayout.

My plan is to give WebDialog a no-arg constructor and keep the full one, moving mUrl into a nullable field. A restored dialog then has no URL, which is acceptable because the restored child fragment keeps its own arguments under KEY_URL. In the lazy property I look up the existing child with childFragmentManager.findFragmentById(R.id.vWebLayout) and only create a new one when nothing is there. WebDialogFragment loses its constructor parameter and finds its host through parentFragment, with a safe cast. I want to check that this lookup runs after the child manager has restored its state. A test should rotate with the dialog open, confirm that no crash occurs and only one child exists, and confirm that "finish" still dismisses the dialog.